In SwimLaneComparator, the Node branches of the comparison each store the swim lane in a throwaway local before assigning it to the lower and upper bounds. This extra step adds noise to a hot comparison routine. The cleanup should tidy these branches and leave ordering exactly as it is.

When o1 is a Node, the comparator reads swimLanes at that node's index() into a final local, swimLaneFirst. It then assigns that value to both lowerLeft and upperLeft and sets compareVirtual to false. The o2 branch does the same with swimLaneSecond, lowerRight and upperRight. Neither local is used again, so each is only an intermediate name. I assign the array element straight into the chained assignment. A chained assignment evaluates the right-hand side once, so both bounds still get the same single read and the behaviour is identical.

I keep the SpanningGroup branches as they are. They hold more logic and I only mean to tidy the trivial Node path. No other code needs changing. Existing comparator tests should still pass unchanged. A useful check is to order mixed Node and SpanningGroup pairs by swim lane, which confirms that ordering and the compareVirtual flags stay the same.